The live room service client no longer fits the shared RPC callback contract. Across the service clients, each `MethodCallback` implementation has its own failure method: `onFailure` taking a `Throwable`, `onFailure` taking a `TRpcException` or an `ITResponse`, an `onResponse` success hook, or an extra `level` argument. The contract is being settled on one success method and one failure method that receives an `Exception`. The live room client's suspend methods should report failures through that contract, so that callers still get the reply on success and a thrown exception on failure, and the project builds again.

Every suspend method in `LiveRoomServiceClient` works the same way. It builds a `Requester` with a service path, a parameter map and a response type, and passes it to `enqueue` with an anonymous `MethodCallback<ITResponse<...>>`. That callback resumes the continuation with the reply in `onSuccess`. In `onFailure(throwable: Throwable)` it resumes the continuation with the exception. There is also a comment stating that the continuation may be resumed only once, and that this relies on the client calling exactly one of the two callbacks per request.

The trouble is that the callback contract is being unified across the clients. The other clients show where it is going. `AccompanyOrderServiceClient` is dropping its `onFailure(ITResponse)`, which wrapped the response in a `RemoteException`, and its two-argument `onSuccess(result, level)`. `GiftServiceClient` is dropping `onFailure(TRpcException)`. `RoomGameServiceClient` is renaming `onResponse` to `onSuccess`. After that, each of them overrides `onSuccess(result)` and `onError(cause: Exception)`. This client's `onFailure(Throwable)` then no longer overrides anything. The anonymous objects would fail to compile, both as a missing implementation of `onError` and as an `override` of a member that does not exist. I still need to confirm `MethodCallback` itself has exactly those two members.

The fix here is mechanical. In every one of these suspend methods I rename the override to `onError` and narrow the parameter to `Exception`, and the body `it.resumeWithException(throwable)` stays as it is. I considered two alternatives. One is to keep an `onFailure` and have it forward to `onError`. The other is to wrap the exception the way the old accompany-order code built a `RemoteException`. Both would bring back the per-client divergence that the unification is removing. They would also change what callers catch. Passing the exception straight through matches what the other clients now do. I keep the parameter name `throwable` to keep the edit small, even though the type is now `Exception`. I also update the single-resume comment so it names `onError` instead of `onFailure`.

On edge cases: `resumeWithException` accepts any `Throwable`, so narrowing to `Exception` does not affect the call. What changes is that an `Error` raised inside the network layer can no longer arrive through this callback. Whether such errors are now thrown elsewhere or lost depends on how `ITClient.enqueue` dispatches, and that still needs a look. The single-resume assumption stays as before. If the client ever calls both callbacks, or calls one twice, the continuation would be resumed a second time. This client has no guard against that, unlike the guard that `RoomGameServiceClient` mentions, so I am relying on the base client honouring the contract.

Beyond this file, every other `MethodCallback` implementation in the project has to move to the same two methods. That includes other generated-style clients and any hand-written callers that pass callbacks to the non-suspend overloads. Otherwise the build breaks in those places too. Anywhere that caught `TRpcException`, `RemoteException` or `SuspendException` specifically, for example to read a server code, should be checked, because callers now receive whatever `Exception` the client hands over.

A test should enqueue a request against a fake client and cover both paths. When the fake invokes `onSuccess`, the suspend call should return that exact `ITResponse`. When it invokes `onError` with a given exception, the suspend call should throw that same exception instance, unwrapped. A compile-level check that each anonymous callback in this client overrides `onSuccess` and `onError` would catch any method I miss.